Four account-related failures need fixing. Registering or logging in with a password that begins with "[" fails, because that value is sent to the account server as raw JSON instead of a string. When the account server can't be reached, login should plainly report login_failed. Raising the options database version should cleanly recreate the accounts table, but today the upgrade breaks. A feedback mail that fails to send is silently lost, so the user should be told the operation failed. Each case needs a test, including ones that make a single server unreachable.

The JSON helper in ELSClient, JSONEncoder, builds a flat object from a map. Any value that starts with "[" is appended as is, on the theory that it is already a JSON array. Every other value goes through JSONObject.quote. A password like "[secret1" is therefore written unquoted, and the body sent for register or login is not valid JSON. The special case guesses at the type from user data, which it has no business doing. I'll quote every value. Callers that really pass arrays through this helper still need a look, but a flat string map shouldn't be one of them.

In postData, result starts as "" and is presumably returned unchanged when the request fails. Callers then can't tell "no answer" from "empty answer", and a login against an unreachable server probably doesn't end in the plain failure path. Starting result at null makes a failed request look like no response at all, which is what login should turn into login_failed. I still need to check the other callers of postData to make sure none of them dereferences the result without a null check.

In OptionsDBHelper, onUpgrade runs "DROP TABLE IF EXISTS " followed by CREATE_TABLE_SQL. That concatenates the whole CREATE statement into a DROP, which is not valid SQL, so every version bump throws before onCreate is reached. It should drop DB_TABLE by name and then recreate it. Dropping the data on upgrade is the existing policy, and I'm not changing it.

In FeedbackActivity, the worker thread calls sendTextMail and ignores its boolean result. Exceptions are only logged. The quick add_tips50 toast still appears right away as before. Now, when the send returns true, the thread returns. If it returns false or throws, the thread posts warn_operation_failed to the UI thread with runOnUiThread. The toast has to go through the UI thread because it is raised from a background thread.

The tests need a way to make exactly one host unreachable without turning off the whole network. The no-network case is already covered elsewhere for feedback. I'll install a temporary ProxySelector that sends connections for one host to a SOCKS proxy on the loopback address at port 1, where nothing listens, and leaves every other host on NO_PROXY. The previous selector is restored in a finally block. This only works if both the HTTP client and the mail sender consult the default ProxySelector. That is probably true for socket-based connections, but I should confirm it against the real libraries.

The tests should pin down the following. Registration with "[secret1" passes the form checks, the server accepts it, and the same password then logs in. Login with the account server blocked shows login_failed. A DBHelper opened on options.db with version 2 upgrades without error and leaves the accounts table present and empty. With the mail host blocked, pressing send shows warn_operation_failed. The feedback case comes after the successful send in the same test, so it reuses that activity and its filled form.